HomeActivity's drawer, action bar, navigation header and exit dialog are driven through calls with unclear short names such as `d`, `C`, `K`, `t`, `v`, `s`, `U1`, `Y1`, `h0`, `f0`, `g0`, `m`, `a` and `i`. Nobody can tell at a glance what these calls do. They also probably do not line up with the libraries' public methods, so the screen is hard to maintain and may not build cleanly.

Each call should use the library method it actually means. Behaviour must stay exactly the same:

- The drawer opens from the home button.
- Back closes an open drawer first, and otherwise shows the non-cancelable exit dialog.
- The header's close button closes the drawer.
- The drawer keeps its scale, radius and elevation look.

Today HomeActivity works against its `drawerLayout`, the `ActionBar`, the `ActionBarDrawerToggle`, the `NavigationView` and an `ExitDialogFragment` through methods whose names carry no meaning. The surrounding code and comments make the intent clear:

- `closeDrawer(View)` and the end of the navigation item handler call `d(GravityCompat.START)`, so that is closing the drawer.
- `onOptionsItemSelected` calls `K` on `android.R.id.home`, which is opening it.
- `onBackPressed` tests `C` before calling `d`, so `C` is the open check. The comment there says back closes an open drawer first.
- On the dialog, `U1(false)` then `Y1(getSupportFragmentManager(), "exit")` are setting it non-cancelable and showing it under the "exit" tag.

I map each opaque name to the method it stands for. In `setupToolbar`, `t(false)`, `v(R.drawable.sidebar)` and `s(true)` become `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. In setup, `a(mDrawerToggle)` and `i()` are `addDrawerListener` and `syncState`. `navigationView.m(0)` is `getHeaderView(0)`, which is where the `closedrawer` button is looked up. The comment "0.85 scale, 35 radius and 5 elevation" lines up with `h0`, `f0` and `g0` becoming `setViewScale`, `setRadius` and `setViewElevation` on the start edge. Those three are not standard `DrawerLayout` methods, so the drawer class is probably a library subclass. I still need to check that those exact names and signatures exist on it.

I prefer renaming call sites to the real API over wrapping the unclear calls in local helpers. Helpers would keep the meaningless names alive underneath and hide the mismatch rather than fix it. I also keep every argument identical: the gravity, the drawable ids, the 0.85f/35.0f/5.0f values and the "exit" tag. That way the only difference is which name is called. `this.toolbar.w()` is also unclear, but its meaning is not evident from the code around it. I leave it as is for now and note that it still needs a look. The same applies to the matching `w()` in `PIPGallery`.

The same cleanup is needed elsewhere. `PIPGallery`'s toolbar setup uses the same `t`/`v`/`s` trio, with the title shown and a back arrow. `FilterActivity`'s Glide chain uses `listener` and `submit`. `TwoImagePipEditorAcitivity` uses `setLocked` on `stickerView`. `ThreeImagePip` needs the activity-result launcher types and contracts, the `onActivityResult` callback, and `addSticker` with `DrawableSticker`, plus their imports. I keep these consistent so the project builds as a whole.

The edge cases are about ordering in `onBackPressed`. When the drawer is open, back must only close it and never show the dialog. When it is closed, the dialog must appear non-cancelable. The header lookup at index 0 assumes one inflated header, as before.

Tests should pin down several behaviours:

- Pressing home opens the start drawer.
- Back with the drawer open closes it.
- Back with it closed shows an "exit" fragment that cannot be cancelled.
- The header close button closes the drawer.
- Selecting a handled navigation item closes it.
- The action bar hides its title and uses the sidebar indicator.